The Room insertion adapter for WorkOrder extends a base class called InsertionAdapter and binds values through a StatementBinder. Every binding call on that binder is named `a`, and only the argument list tells apart binding NULL, a string, or an integer. That makes the 37 bindings hard to read or check, and it ties the DAO layer to types whose meaning is unclear. I want this adapter, and the sibling adapters, to use Room's standard insertion adapter and SQLite statement interface with explicit bind calls. Column order, NULL handling and the 1/0 booleans must stay exactly as they are.

Right now `WorkOrderInsertionAdapter` extends `InsertionAdapter` and overrides `bind(StatementBinder, Object)`. It casts the item to `WorkOrder` and walks 37 parameters. For each nullable getter it calls `stmt.a(n)` when the value is null and `stmt.a(n, value)` otherwise. For `getJPX()`, `getZYX()` and `getWgUpload()` it computes an int of 1 or 0 and passes it as `stmt.a(6, _tmp)`, `stmt.a(7, _tmp_1)` and `stmt.a(37, _tmp_2)`. The SQL being bound is the 37-column INSERT OR REPLACE described in the class comment.

The trouble is that all three kinds of binding share one name. Whether a call writes NULL, TEXT or INTEGER depends entirely on Java overload resolution. The int temporaries probably reach a long overload through widening, but nothing at the call site says so, and a reviewer can't tell a string bind from an integer bind without looking up `StatementBinder`. Room already offers what I need. `EntityInsertionAdapter` has the same `bind` contract, and `SupportSQLiteStatement` provides `bindNull`, `bindString` and `bindLong`. Moving to those makes each call state its SQL type and puts the adapter on the library's own API.

I could wrap `StatementBinder` in a helper with readable method names. That would leave the unclear base type in place and add a layer, so I'd rather switch to the library types directly. I'll make the adapter extend `EntityInsertionAdapter<Object>` rather than `EntityInsertionAdapter<WorkOrder>`. Keeping `Object` keeps the `bind(..., Object item)` signature and the cast unchanged, so whatever in `WorkOrderDaoImpl` hands items to the adapter does not need retyping now. The constructor still calls `super(database)`, and the SQL string and column order stay as they are.

The semantics must carry over exactly. Each nullable field becomes `bindNull(n)` or `bindString(n, ...)` at the same index, so a null getter still writes SQL NULL rather than skipping the column. The three booleans become `bindLong` with 1 or 0, so those columns are never NULL. Because the row is replaced as a whole, re-inserting an order whose `wgUpload` is false still resets a stored 1 to 0. Using `bindString` assumes every non-boolean getter returns a String. I still need to confirm that for fields whose names suggest numbers or money, such as `getSFJE()`. The compiler will reject `bindString` on a non-String, so a wrong assumption won't slip through silently.

The same move has to happen across the other DAO adapters so nothing still depends on the old types. That covers `WorkOrderUpdateAdapter`, which becomes `EntityDeletionOrUpdateAdapter<Object>`, and `DldaInserter`, `KhdaInsertAdapter` and `TableLastTimeInsertAdapter`. In the last one the converted time goes through `bindLong` when it is not null. Each file needs imports for the Room adapter and `SupportSQLiteStatement`, and the `RoomDatabase` import should resolve to Room's class. The update adapter's bind indexes must keep matching its UPDATE placeholders. Once nothing references `InsertionAdapter` and `StatementBinder`, they can probably go, but I still need to check for other users.

A test should insert a `WorkOrder` into an in-memory Room database. Some nullable fields should be null and the booleans should be mixed, so that every column can be read back by name. It should check that the null fields come back as NULL, that strings land in the column matching their index, and that `JPX`, `ZYX` and `wgUpload` are stored as 1 or 0. It should also re-insert the same key with `wgUpload` false and assert that the stored value becomes 0 and that previously set fields now null are cleared.